The usage-limit manager keeps its observable state in an in-house holder, and updating it takes an odd two-argument set call with a meaningless null. Its list, equality and clamping work is spread over several small helper classes with unclear names. The view model that consumes this state is moving to the standard kotlinx coroutines state flow and job types, so the manager should expose its state the same way and use the shared collection helpers. Behaviour must not change: same initial state, same full and trial states, same event lists.

Right now UsageLimitManager builds its state through ColorMatrices.createStateFlow, stores it in a field typed StateFlowHolder, and wraps it in a StateSource. markFull and markTrial each build a UsageState and write it with state.set(null, value). The event handling goes through ListHelpers (toList, copyOf, takeLast, reversed, plus), ObjectHelpers.areEqual, and RangeHelpers.coerceInInt. None of these names say much, and a state holder that needs a null first argument to update itself is hard to trust.

The push for this comes from EcgViewModel. Its uiState is becoming a MutableStateFlow<EcgUiState> built with StateFlowKt.MutableStateFlow, its jobs are becoming kotlinx Job, and it keeps a UsageLimitManager as hardwareChecker. If the manager keeps its own holder type, the two classes expose state in different ways, and anything that collects both has to know about both. So I type stateFlow as kotlinx MutableStateFlow, create it with StateFlowKt.MutableStateFlow from the same initial UsageState (null level, zeros, false, null message, the device id, and 255 as the last argument), and write with setValue. StateSource becomes new StateSource<>(this.stateFlow), matching the generic form the view model now uses. I keep the state.getClass() calls ahead of setValue so a null field still fails where it does today.

I could keep the old holder and only rename set, but then I would still have two state abstractions in one package, and ColorMatrices would still be handing out state flows, which its name does not suggest at all. The view model already calls StateFlowKt directly, so the manager should do the same. For lists, the new CollectionUtils follows Kotlin collection rules: it returns new lists and never changes its input. That is what recordEvent depends on, because it rebuilds the recorded and pending lists rather than changing them in place. Equality.areEqual replaces ObjectHelpers.areEqual in the filter that removes a synced event id, and ChartUtils.coerceInInt replaces RangeHelpers for clamping the count to 0..10 in markTrial. Each should be a drop-in, but I still need to confirm their null handling and argument order before I call them equivalent.

One edge case needs care. syncEvents loops over a copy of pendingEvents on purpose, because each step replaces usageData and its pending list. The old code used copyOf inside toList. With CollectionUtils, the copy is toList inside toList. That only holds if CollectionUtils.toList really returns a fresh list and never hands back its argument. If it returns the same list for a List input, the loop would read a list that is replaced while it runs. I will check that before relying on it, and fall back to an explicit copy if needed.

Other places probably need the same treatment. Anything else that calls ColorMatrices.createStateFlow, ListHelpers, ObjectHelpers or RangeHelpers, and every reader of UsageLimitManager.stateFlow, likely in the view model or UI code, has to move to value and setValue instead of the old holder's accessors. Whether the old helper classes can then be deleted depends on whether anything still uses them, and that needs a search.

Tests should pin down three things. First, the initial state is unchanged. Second, markFull and markTrial publish the same UsageState fields as before, including the count clamped to 10, remaining never going below zero, and the last argument 192. Third, recordEvent keeps at most 10 entries in both the recorded and pending lists, with the same order the reversed and takeLast pair gives today. A sync test should also confirm that each pending event is posted once and removed from pendingEvents, even though usageData is replaced during the loop.